The rich content editor delegate refers to its loader manager and its image request manager through opaque type and factory names such as `q.r.a.a` and `e.d.a.c.f(fragment)`. Nobody reading the code can tell what these are. They also do not match the readable types that the mention watcher, the smileys panel and the list fragments are moving to. The delegate should use the standard AndroidX `LoaderManager` type and the usual Glide entry point. Image upload, smiley and inline-image loading must behave exactly as before. The goal is code that can be read, searched and maintained alongside the rest of the editor.

Right now the delegate declares its loader manager as `q.r.a.a` in four places. The first is the image-URI upload path, and `onImagePathSet` and `onImageUrlSelected` repeat that same flow. The fourth is the return type of the overridden `getLoaderManager`, which just forwards to `fragment.getLoaderManager()`. Glide request managers come from `e.d.a.c.f(fragment)` in two places: when the content holder is rebuilt into a `SpannableStringBuilder`, and when `SpanUtils.loadImageSpan` loads an inline image. These names say nothing about what they return, so the one-upload-at-a-time guard on `R.id.loader_post_image` and the image loading are hard to follow.

I'll spell out `androidx.loader.app.LoaderManager` in full at each of these places and use `com.bumptech.glide.Glide.with(fragment)` for the request managers. The declared variable is already `com.bumptech.glide.RequestManager`, so the readable factory fits it directly. I'm using fully qualified names rather than imports here. That keeps the edit to the declarations themselves and avoids any clash with names already imported in this file. The sibling files can import the types where that reads better.

The `getLoaderManager` override has to match whatever interface or base class declares it. That declaration therefore changes with it, and so do the other implementers: `SmileysPanelController` and the callbacks that `MentionWatcher` casts to `UserMentionLoaderCallbacks`. Every caller that stores the result, such as `SavedThreadLoader`, needs the new type too. Calls on the manager, such as `manager.d(R.id.loader_post_image)`, keep their current form in this file. The list fragments already use `getLoader` and `destroyLoader`, so whether `d` resolves on the AndroidX type still needs a look. The ids must not change either: `postImageId` is only advanced when an upload starts and is written in `saveState`, and `onLoadFinishedFor` matches spans by it.

A test should pin down the behaviour that has to survive the rename. A second image pick while an upload is running must not start another loader. Each upload must use the current `postImageId`, and the ids must survive a save and restore without repeating. Rebuilding content from a saved holder must still produce the same `contentKey` and resolve smileys and inline images through the Glide request manager.